The do-not-disturb schedule fails on newer Android versions. When the app targets Android 12 (API 31) or later, creating the alarm's pending intent throws, because no mutability flag is given. Scheduling and cancelling the DND alarm should work again on these devices.

In DNDReceiver, both cancel and the scheduling method build a broadcast PendingIntent for DNDReceiver with a flags value of 0. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and PendingIntent.getBroadcast throws IllegalArgumentException if neither is given. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT, so the two pending intents keep the same request code (0), the same explicit component and the same flag bits. That keeps them matching, so am.cancel still finds the alarm that was set.

FLAG_IMMUTABLE exists only from API 23, so I need to check the project's minSdk and add a version guard if it is lower. Other PendingIntent calls in the project probably need the same fix, and that still needs a look. A test should check that scheduling and cancelling no longer throw on API 31 or later, and that cancel actually removes the scheduled alarm.